The manga page test for the boutique grid's 换一批 button passes even if the click does nothing, because it only waits for four titles, and the grid already shows four. The test should prove that a click brings a different batch.

Right now MangaJobsTest clicks manga_grid_embed_shuffle on the boutique section and waits until `titles(page, boutique, R.id.item_title)` has size 4. The grid already held four titles before the click, so that condition is true at once. A broken shuffle, or one that reloads the same batch, still passes. The comment also says it "reloads" the grid, which understates what the feature is for.

My plan is to record the titles after `layout(page)` and before the click. Then I wait until there are four titles again and the list differs from the recorded one. I compare the whole ordered list rather than checking for one new title, so any change of batch counts. This depends on the stub server's catalog having more than four boutique items to rotate through, which I should confirm. Otherwise the new wait would time out. The 更多 step after it stays as it is.